FeatureCollection and several routing, guidance and loader classes each import a table or cache class from a different, scattered package path. Many of these paths no longer match where the classes should come from. All of them should use the one shared hashtable and the one shared name cache so the code builds consistently.

FeatureCollection takes DistanceTable and NameCache from com.galrodor.map.core.util.container. It holds featuresByType as a DistanceTable and featuresTree as a NameCache. Other classes pull same-named types from a number of other packages (util.table, data.hash, base.util, mapping.engine, nav.engine). This scattering is the real problem. I will point this file at com.galrodor.core.util.OpenHashtable for featuresByType and at the NameCache in com.galrodor.map.engine.util.collection, which wraps an OpenHashtable keyed by long. I keep the field names as they are, so only the types, their initialisers and the imports change. The other fields stay untouched.

One risk is call sites. featuresTree and featuresByType are protected, so subclasses or other code that use DistanceTable-specific methods, or NameCache methods other than get, put and clear with long keys, still need a look. The same migration has to happen in every other user of these types. A test should confirm that features stored by type and by id can still be looked up and cleared.